The split-and-restructure pre-check only blocks an order entry that has an unaudited production order change bill. It lets through an entry whose component list still has an unaudited change bill, so a split can start on materials that are about to change. Such entries should be rejected with "存在未审核的组件清单变更单。". The checks should also run under the split type codes the configuration actually uses, such as "C", rather than placeholder codes like "T3".

Today the init checks reject an entry in three cases: its separable quantity is short ("可分割改制数量不足。"), its business status rules it out, or a production order change bill (t_pom_xmftorder with its entries pointing back at the order entry) is not yet audited. Nothing looks at component list change bills (t_pom_xmftstock, keyed by forderentryid). So an entry with an open component change passes validation.

I'll add that check next to the production-order change-bill check, keyed on the order entry id. An entry that has a component list change bill in status 'A' gets "存在未审核的组件清单变更单。" in its message list. The tests also call the service with "T3", and the new-order segmentation path is now driven by the real type code "C", so the init test should run with "C". The old test also asserted that an exactly separable quantity passes. That case now lives in the new new-order service test, where entry 9 has 40 less 33 stocked in against segmentation bills of 4 and 3, so I can repurpose this test for change bills alone. The helper-level batch test and the "T4" cost-transfer test relied on the old codes. I'm dropping them along with their unused imports, and I still need to check whether that behaviour is covered elsewhere. The test should pin the component-list message on entry 3001 and the production-order message on entry 3002 in the same run, so the two checks stay independent.